The permission adapter's click handling uses local names that break the project's conventions and carry no meaning. One is the snake_case `detail_view`, and another is a numbered `intent1` in a branch that creates only one intent. They make getView and onStatusClick harder to read next to the similar cleanups in the privacy and transfer settings screens. The names should be clear camelCase, and behaviour must stay exactly the same.

In getView the adapter looks up the `permission_status` and `privacy_detail` text views and rebinds their click listeners on every call, so a recycled row always gets the current position. The detail view is held in `detail_view`, a snake_case local, which is out of step with the rest of the Java code. In onStatusClick the position 2 branch builds its location-settings intent as `intent1`. The numeral suggests a second intent that never exists. The position 10 branch already calls its intent `intent`. Each branch has its own scope, so I can rename the first one to `intent` with no clash.

This is a pure rename. I am not changing the request code 162, which PrivacySettingsActivity.onActivityResult relies on to reload the statuses. I am not changing the view IDs, the log tag or the listener lambdas either. I am leaving the parameter name `view1` alone so the change stays small. The activity and transfer screens are getting the same kind of renames, which keeps everything consistent. No new test is needed beyond confirming that the code compiles and that tapping a row still opens the same settings screen.